Registration, the dashboard, the shared helper and the response handler each implement request callbacks against different wrapper copies of the same call, callback and response types, scattered across separate packages. They all describe one HTTP client contract, so the duplicates drift apart and callbacks typed against a wrapper may not line up with the objects the network layer actually delivers. The registration callback should implement the networking library's own callback interface and read its response type directly. Its registration behaviour should stay exactly as it is today.

Right now RegistrationCallback implements ActionCallback, ApiCallback and OnItemSelectedCallback. Its onResponse dismisses the registration progress dialog, checks apiResponse.body for null, takes the message from the responseRegistration body and builds a JSONArray from getData(). Its onError cancels the call and prints the stack trace. All of this is typed against app.network.ApiCall, ApiCallback and ApiResponse. Other classes use their own parallel copies under app.rest and http, and probably none of them is the type the HTTP layer really passes around.

I'd rather bind directly to the library interface in k9 than write adapters between the wrappers. Adapters would keep every duplicate alive and add another place for mismatches. The library's names are unclear: the callback is f_2, the call is c_2, the response is p0_2, the success method is j, the failure method is i, and the body field is b. I'll keep descriptive parameter names, apiCall and apiResponse, so the method bodies still read well. The logic must not change: the same dismiss, the same null check on the body, the same cast to responseRegistration, and the same cancel and trace on error. I'm also moving ActionCallback and OnItemSelectedCallback from app.spinner to app.callbacks, since those interfaces are being relocated along with this.

The same switch has to go through DashboardCallback2, AppHelper and ResponseHandler. The enqueue call sites that pass these callbacks still need a look so they hand over library calls. A test should cover two cases. A successful response with a body must still dismiss the dialog and parse the data array. A failing call must still be cancelled.